The player's error handler is hard to follow because the names lie about what they hold. When playback fails, it moves on to the next server in the channel's list. But in the play screen the counter that picks that server is called "duration", and in the web player screen the counter and the list are called "elapsedSeconds" and "pendingItems". Anyone reading the failover logic has to work out that these are a server position and a server list. The names should say what they mean, and the failover behaviour should stay exactly as it is.

When the player reports an error, the listener branches on its mode. In mode 1 it casts the owner to PlayActivity and sets the controller timeout to 3000 ms. It then adds one to `duration` and, if that is still below `server.size()`, reads the entry at `(int) duration`. A YouTube URL goes to `net.fetch`, and anything else goes to `playVideo` with the URL and the six header and key values. Otherwise it resets the counter to 0, hides the progress bar and returns if the list is empty, and if not replays entry 0. In mode 2 it does the same walk on PlayerWebActivity using `elapsedSeconds` over `pendingItems`. There is no wrap in that mode: once past the end it only hides the progress bar.

None of this logic is wrong in a way I want to touch here. The problem is the vocabulary. A field called `duration` suggests a media length, `elapsedSeconds` suggests a clock, and `pendingItems` suggests a queue. They are a server cursor and a server list. The local `playActivity2` also has a stray suffix even though there is only one such variable in that case. The existing comment has to open by explaining that "duration serves as an index into servers", which is a sign the name is doing the wrong job.

I will rename the PlayActivity field to `serverIndex` and the local to `playActivity`. On PlayerWebActivity I will use `serverIndex` for the counter and `servers` for the list, so both screens use the same word for the same concept. I will also reword the comment so it describes `serverIndex` being truncated to int for the lookup. I considered going further: making the index an `int`, pulling the repeated `((HashMap) server.get(...)).get(key).toString()` chains into a helper, or giving mode 2 the same wrap as mode 1. Each of those changes types, call shapes or behaviour. I want a change that can be checked purely as a rename, so the `double` type, the `+= 1.0d`, the `(int)` casts and both branch structures stay as they are. The other renames happening alongside follow the same principle, such as the numbered cached-text fields becoming `userAgent`, `referer` and so on, and the drawable locals in the adapter.

A rename touches declarations and every reader. The fields are declared on PlayActivity and PlayerWebActivity, and those classes almost certainly assign and reset them elsewhere. For example, `duration` is probably zeroed or set when a server list is loaded, and `pendingItems` is probably filled from an intent extra. All of those sites need updating, and I still need to check whether any other class, such as a request listener or an adapter, reads these fields directly. Because they are accessed as plain fields from this listener, the compiler will flag any site I miss. A reflective or string-keyed use would not be flagged, so I should search for the old names as text too.

The edge cases worth preserving are the ones the comments describe. In mode 1, an error at the last index pushes the counter to the size, which fails the `<` check and wraps to 0. An empty list in that path only hides the progress bar. Every entry must carry all seven keys, or `toString` throws a NullPointerException. In mode 2, the counter keeps climbing past the end and every later error just hides the progress bar. The rename must not alter any of these.

A test should drive each mode with a fake list and pin the sequence. With three entries in mode 1, successive errors should select entries 1, 2, then 0. An entry whose `videoURL` contains "youtube" should route to the fetch call rather than the play call. An empty list should leave the progress bar gone without a lookup. In mode 2, errors past the last entry should only hide the progress bar and never attempt a lookup.